The view-binding classes for the player controls, such as the default player control layout and the bottom navigation bar, look up their child view IDs through a `ViewId` nested in the app's R class. The standard place for these IDs is `R.id`. Every binding should resolve its IDs through `R.id` so the classes line up with the project's normal resource class and stay consistent with each other.

In `LayoutGwDefaultPlayerControlBinding.bind`, each required child is found by setting `id` and then calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block so the failing ID can be reported. Four IDs come from an imported `R.ViewId`: `brightcoveControlBarView`, `buttonNormalScreen`, `buttonUnlock` and `topControlContainer`. Android resource IDs normally live in `R.id`. I don't know why a `ViewId` name is referenced, but the bindings should use `R.id`. The fix is to point each assignment at `R.id` and drop the `R.ViewId` import. `R` from `com.telvilia.mobile.play` is already imported.

I'm not renaming any ID or changing control flow. The odd pairing where `buttonUnlock` is bound to a `DurationProgressView` variable stays as it is. The same swap goes into the other bindings: the player bottom navigation, `ItemGenreBinding` with its fully qualified reference, `FragmentSampleBinding`, `ActivityPlayerBinding` and the rest. `seek_bar` has to keep its underscore. Afterwards I'll search the whole project for leftover `ViewId` references. A test should inflate each layout and check that `bind` succeeds. It should also check that a missing child still produces the exception naming the correct ID.